The FCM messaging service imports NotificationCenter under the alias BinderNotificationHelper. That old name no longer matches the class, so anyone reading or searching the code has to mentally map the alias back to the real type. The service should refer to the notification class by its actual name. Push-handling behavior must stay exactly the same.

FCMService imports com.belrazo.binder.ui.notification.NotificationCenter and renames it to BinderNotificationHelper. It then uses that alias in three places. Two of them call getInstance().getActiveRingSessionKey() to skip the MIA notification when RingActivity is already showing for the same sessionKey. The third calls getInstance().getOpenedBinderId(), which decides whether a push whose tag contains the id of the open binder gets skipped. The alias is probably left over from an earlier class name. A search for NotificationCenter usages misses these calls, and someone reading the file could assume a separate helper class exists.

The fix is to drop the `as` clause and use NotificationCenter directly at every call site. I'd rather remove the alias than rename the class back, because the class name is what the rest of the project uses. All three references have to change together, or the file won't compile once the alias is gone. I also need to check that nothing else in this file is already called NotificationCenter, such as an Android framework import. That would clash with the plain import, but if no such import exists it is fine. The calls and their arguments stay the same, so the ring-session and opened-binder checks behave exactly as before. Compiling the file is the main check. Any existing tests covering push suppression for an active ring session or an opened binder should still pass unchanged.